The activity's init code and list click handler carry casts that the compiler no longer needs: every findViewById result is cast by hand, and the selected list item is cast to Serializable before being put into the intent. The same noise runs through the other activities. I want these redundant casts, and any import that only they use, cleared out so the code is easier to read and lint stays quiet. Behaviour must stay the same.

In init() each view lookup (DY_mListView, iv_title_back, tv_Maintitle, btn_add_HuaXiao) is cast to XListView, Button or TextView. With the current support library, findViewById is generic, so the target type is inferred and the casts do nothing. In the item click handler, list.get(position - 1) is cast to Serializable before putExtra("dianyuan", ...). That cast is needed only if the element type isn't already Serializable. The list probably holds PublicBean, which the code reads back with getSerializableExtra, so it already implements Serializable. I still want to check the list's declared type so the right putExtra overload is chosen. Once that cast goes, java.io.Serializable has no remaining use and its import comes out too.

I'm only deleting casts, not reworking the lookups, so nothing at runtime changes. The position - 1 header offset and the "详情" state stay as they are. The same cleanup applies in DianYuanLB, YCSBActivity, MainActivity and XiuGaiMiMa. The test is simple: the project still compiles, and tapping a row still opens the details screen with the right record.